The color picker never tells its listener about changes, and after a color is set programmatically with setRgb the gradient still shows the old hue until the component is resized. Both should work: listeners get notified, and the gradient matches the new color at once.

The constructor takes an Action listener but never assigns it to the field. So fireChange probably finds no listener, and callers never hear about changes. The second problem is in the paint path. The gradient buffer is rebuilt only when it is null, when its size differs from the content area, or when dirty is set. According to the comment, only setHue sets dirty. setRgb converts the color to HSB and updates hue, saturation and brightness, then calls repaint and fireChange. Because it never marks the buffer dirty, the old gradient keeps being drawn.

The simplest fix is to store the listener in the constructor and set dirty in setRgb before repaint, the same way setHue does. I prefer that to rebuilding on every paint, because the cached buffer exists to avoid that cost. I'll update the comment to name both setters. A test should check two things: calling setRgb with a different hue produces a rebuilt gradient, and the listener fires on change.